The paging code in LatestFragment is hard to read because its local names don't match what they hold. The Volley request object is called jsonArray, the parsed item is called CatName, the placeholder entry is called dummytemp, and the ad callback parameters are called arg0. A reader has to trace each value to work out what it is. Both page-loading paths repeat these same names. I'd like the names to describe their contents so the fragment is easier to maintain. Behaviour must not change: same request, same parsing, same list contents and same ad flow.

Today the fragment builds an anonymous VideoListRequest with a POST method, the web URL, and params that carry "pagination" and "page_no". That object is stored in a val named jsonArray, even though it is a request and not an array. In the response handler the code copies the response into jsonObject, which does nothing, and then reads the "data" array into jsonArrayDetail. It loops over the array, pulls each element into jsonCat and fills a VideoItem called CatName from fields like "video_id", "video_disp_name" and "user_download". It sets view type 1, adds the item to AppConfig.getVideoList() and increments loadedCount. When loadedCount reaches 6 it adds a view-type-2 placeholder named dummytemp and resets the count. Both request paths contain this block almost word for word.

The problem is purely naming. The names look copied from a category screen (CatName) or left generic (dummytemp, arg0), so they mislead anyone reading the paging logic. Nothing is functionally wrong. The aim is that a reader can tell at a glance that this is a page request, that the loop reads video JSON objects into video items, and that the type-2 entry is the ad slot.

I will rename the request to pageRequest and the data array to data. The per-element object becomes videoJson, the built item becomes videoItem, and the placeholder becomes adItem. The comment says a placeholder goes in after every six videos, and the view-type-2 entry sits where an ad appears. I'm reading it as the ad slot from that, so I should confirm against the adapter that type 2 really is the ad view before settling on the name. I will also drop the jsonObject alias and call getJSONArray on response directly. That is the same call on the same object, so behaviour stays identical. In the StartAppAd AdDisplayListener overrides, adHidden, adDisplayed, adClicked and adNotDisplayed, the parameter arg0 becomes ad. Kotlin parameter names in overrides don't affect dispatch, and the bodies never use the parameter, so this is also cosmetic.

The code suggests a bigger cleanup: pull the duplicated request-and-parse block into one shared function. I'm choosing not to do that here. The two paths have surrounding code that may differ, such as the error handling and what happens after the loop. Merging them would mix a behavioural refactor into what should be a safe rename. Keeping the two blocks parallel, with identical new names, makes a later extraction easy and keeps this change trivially reviewable.

The edge cases are about scope and shadowing. Every renamed identifier is a local inside a lambda or block, so nothing outside this file references them. I need to check that data and videoJson don't shadow a property of the fragment that the surrounding code relies on. I also need to update every use of the request variable, meaning both setShouldCache(false) and the Volley.newRequestQueue(fragmentContext!!).add(...) call in each path, or the code won't compile. loadedCount and the six-item threshold stay exactly as they are.

No new test is strictly required, since this is a rename. The existing behaviour should still hold, though. With a fake response containing seven items, the video list should end up with six type-1 items, one type-2 item, then the seventh type-1 item, and loadedCount should be 1. Adding that check would show the parsing and placeholder insertion survived the rename.